The normal username/password login presenter no longer lines up with the rest of the user module. It builds its requests and callbacks with short, unclear method names (J, r, d0, A, o0, d, f, Hawk.k, putString) and reads login and user-info URLs through an older helper and constants. The sibling presenters (register, modify password, complete profile) are moving to the descriptive EasyHttp, Hawk and AppConfigUtil names, so this one is now the odd one out. Login and the user-info fetch that follows it must keep working exactly as before: same encrypted parameters, same stored tokens, same error messages.

Today `login` checks `NetUtil.isNetworkAvailable` and fetches a URL/key map with `DESedeUtil.decryptToMap(UserUrl.LOGIN)`. It then chains `EasyHttp.J(url)` through `.A(true)`, `.c(...)`, `.b(...)`, `.r(codeKey)` and `.d0(encrypted params)`, and finally `.o0` with a `SimpleCallBack<UserBean>` that overrides `f` and `d`. On success it stores the token through `AppConfigUtil.putString("loginToken", ...)` and `Hawk.k("token", ...)`, then calls `fetchUserInfo`. That method follows the same pattern with `UserUrl.GET_USER_INFO` and a `SimpleCallBack<UserInfoBean>`. What these short names stand for can only be guessed from their position in the chain, so the calls are hard to read.

The other presenters in the module are being moved to the descriptive names. `EasyHttp.post`, `upString`, `setEncrypt` and `setEncryptKey` build the request, `execute` runs it, and the callbacks override `onSuccess` and `onError`. `PerfectPresenterModel` already overrides `onSuccess` on its `SimpleCallBack`. So `SimpleCallBack` probably exposes `onSuccess`/`onError`, and the `@Override` on `f`/`d` here would then break. This file has to follow the same vocabulary or it stays inconsistent, and likely won't build against the shared classes.

I'm doing a straight rename rather than redesigning the flow, for example pulling a shared request builder out of the presenters. That keeps the behaviour identical and the change easy to check against the neighbouring files, which use the same chain shape. For the URL map I'm switching to `DESedeUtil.getUrlAndKey` with `UserUrl.newLoginUrl` and `UserUrl.getUserInfoUrl`, matching what register and modify now use (`newGetCaptchaUrl`, `newChangePasswordUrl`). I still need to confirm that those two constants resolve to the same endpoints as the old `LOGIN` and `GET_USER_INFO`. I also need to confirm that `getUrlAndKey` returns the same `url` and `codeKey` keys, because both methods read exactly those.

I'm keeping the details that matter exactly as they are:
- The plaintext handed to `DESedeUtil.encrypt`: siteId, password and username for login; siteId and username for user info.
- The siteId sources: `channelConfigService` in `login` and `CommonUtils` in `fetchUserInfo`.
- The `(PostRequest)` casts.
- `setEncryptKey` being applied twice in `fetchUserInfo`.
- The error text: "网络繁忙，请稍后再试" for user info and `LoginUtils.getErrorMessage(e.getCode())` for login.

The storage keys "loginToken" and "token" stay. One point needs a look: `AppConfigUtil.put` must store a String so that whatever later reads "loginToken" still finds it, since the old code used `putString`. `Hawk.put` should be the same operation as the old `k`.

Other callers need checking as well. The related presenters are being aligned at the same time. Anything else in the module that still calls `decryptToMap`, `UserUrl.LOGIN`, `UserUrl.GET_USER_INFO` or the short EasyHttp names probably needs the same treatment, so I'll search for those before finishing.

A test should mock the HTTP layer and pin down three things:
- A successful login writes the token under both "loginToken" and "token" and then requests user info with the returned username.
- A successful user-info fetch calls `view.onLoginSuccess` with the bean.
- A login failure passes `LoginUtils.getErrorMessage(code)` to `view.onLoginError`, and a user-info failure passes the fixed busy-network message.

It should also assert that the encrypted body is built from the same parameter string as before.